Several screens build their network requests with a bare numeric method argument, 0, which readers have to know means GET. One screen even needs a comment to explain it. We want every such call to state its HTTP method by name, so the intent is obvious and misreading it is harder.

In this contact screen, the request for the contact data is built as a j1.j_2 with 0 as its first argument. The same pattern repeats across the forget-password, cart, card view, product orders, product details, subscriber info, filter and product option screens, including the CacheStringRequest calls. The literal carries no meaning on its own. The only hint anywhere is a "method 0 is GET" comment in SelectProductOption. Volley's Request.Method.GET constant is 0, so swapping the literal for the named constant is behaviour-neutral and self-documenting.

I could define a local constant or wrap the request classes with a GET-only helper. The library constant is already the canonical name, though, and it needs only an import of com.android.volley.Request in each file. I should check that no file already imports a different class named Request, which would clash. There is no logic to test. A build plus one request per touched screen should confirm each still issues a GET and handles the response as before.